Scrolling back up through the notification list groups items wrongly: date headers go missing or land in the wrong place when earlier pages load. Refreshing also jumps to the wrong page. Earlier pages should be grouped correctly, and a refresh should reload the page the user was looking at.

Today `load` passes each page's data through `getGroupNotifications`, which probably uses the mutable `pageLastDateDayOfYear` to decide whether a new date header is needed. That state carries over from whichever page was loaded last. On a prepend, the last page loaded is a later one. So the earlier page is compared against a day from further down the list, and it may lose its first header. Worse, the earlier page then overwrites the state that the next append relies on. My fix is to reset `pageLastDateDayOfYear` to -1 for `LoadParams.Prepend`, so the page is grouped from a fresh start. After grouping, I restore the saved value so appends carry on as before. I choose this over making the grouping stateless because it keeps the change small.

`getRefreshKey` currently returns `anchorPosition`, which is an item index and not a page number. The fix is to find the closest page and derive its key from `prevKey + 1` or `nextKey - 1`. Tests should cover a prepend that keeps its header without changing the next append, and a refresh key equal to the anchored page's number.